The theme content page's tests cover only a paid or VIP theme, which stays locked and offers a reward unlock. Nothing covers the everyday path for a free theme. On that path, tapping Free should start the package download. Once the package is installed and the user comes back to the page, the button should read Apply. Tapping Apply should open the keyboard try-out screen for that theme's package. Without a test, a regression in the download trigger, the state refresh on return, or the hand-off to try-out would go unnoticed until someone checks by hand.

The existing test in ThemeContentActivityTest opens the page for a locked theme and checks that it is neither applied nor cached as VIP and that the view model state is REWARD_UNLOCK. I want a second test that follows a free theme from start to finish against the local server. First I open ThemeContentActivity with an intent carrying the key mint_leaf, the package theme.mint.leaf and a push source, then wait until viewModel.state is FREE. A click on labelText should start a service. I assert that the started service is PackThemeDownloadService, and I run it myself through Robolectric.buildService, because Robolectric records started services but does not run them.

The state probably refreshes when the page resumes, not when the download finishes. So I keep the ActivityController rather than calling get() right away. That lets me wait on ThemeManager.isInstalled and then call pause().resume() to mirror a user returning to the page. After that the state should be APPLY. A click on actionText should then start TryoutKeyboardActivity with key_package_name set to theme.mint.leaf.

ThemeManager is a single instance for the whole process, so themes installed by one test can leak into another. The new ThemeDetailActivity test clears local themes for this reason. Here the package should not be installed before the download, because an installed package would likely make the page start at APPLY and the wait for FREE would never be met. Whether tests share process state needs a look before I rely on this ordering. I pin down four things: the service class that starts, that the package gets installed, the APPLY state after resume, and both the component and the package extra of the try-out intent. Each one is a link in the chain that could break on its own.